On the Mapping tab, the button that opens a new depth map goes straight to the depth-map screen. Nobody is asked for a mapping code first. An enter-mapping-code dialog already exists, but nothing in the normal flow ever shows it. Tapping the button should show that dialog first. The depth-map screen should open only after a valid code is entered. A wrong code should show the existing error, keep the dialog open and open nothing. Right now the code prompt has no effect on what users can reach.

In `AddPointsMapActivity`, the click listener on `btnShow` builds an `Intent` for `MGFragmentContainer` and calls `startActivity` right away. The test taps `R.id.btnOverlays`, so that is probably the view `btnShow` is bound to. I still need to confirm this. `EnterMappingCodeDialog` already has an `setOnCodeValid` hook, and it runs only when the code is accepted. Its only test opens it on its own from `MainActivity` with an `AtomicBoolean` callback, so the test never checks that the mapping flow actually uses it.

I'll keep the gate in the caller. The click handler shows a new `EnterMappingCodeDialog` through the activity's fragment manager with the tag "EnterMappingCodeDialog". The existing intent and `startActivity` call move into the `Runnable` passed to `setOnCodeValid`. I could instead put a check inside `MGFragmentContainer` or validate inline in the activity. Either would repeat logic the dialog already owns. Reusing the callback means the dialog decides, and the activity only says what happens afterwards. The activity also needs an import for the dialog class. With a wrong code, the dialog shows its error and stays open, and the runnable never fires. If the user backs out, nothing starts either.

I'll rewrite the test so it goes through the real flow. It launches the app via `AppHost` and gets the Mapping tab as `AddPointsMapActivity`. It clears any activities started so far, clicks the button and idles the main looper. Then it asserts that a fragment tagged "EnterMappingCodeDialog" exists and is an `EnterMappingCodeDialog`. The existing checks stay in place: the serial text contains "ID: ", an invalid code shows "Code invalid.", and the dialog is still showing. The old `AtomicBoolean` check becomes an assertion that `getNextStartedActivity()` is null. That pins down that a wrong code never reaches the depth-map screen.